The settings tests start SettingActivity straight from an intent after signing in, so they never check that a user can actually reach settings from the app. Open settings the way a user does: sign in as a worker who lands on the main tabs, open the mine tab, and tap the title's right button. The logout test should also run on top of real main tabs, instead of a MainActivity built by hand and never resumed. Tests need to show that the screens are wired together, not just that each one works when started on its own.

Today the settings helper calls Screens.login and then starts SettingActivity from the application context. The logout test does more by hand. It adds the 101 skill to the user, checks that login leads to MainActivity, and builds MainActivity with Robolectric only as far as create(). A comment explains why: onResume needs the statistics SDK, which fails under Robolectric. Settings is then started on top of that half-created activity. The mine-tab tests already have a better path, Mine.mineTab and Mine.open. They sign in a 钢筋工 worker, click the fifth tab, and keep clicking a row until an activity is started. The wallet and my-workers tests want the same thing, so I'm moving both helpers into Screens as mineTab and fromMine and leaving Mine as a thin wrapper.

With those helpers, settings(phone) becomes fromMine(mineTab(phone), R.id.tv_title_right). The logout test keeps the main activity from mineTab so it stays below settings. That way it no longer needs the skill edit, the component assertion, or the Robolectric builder, along with its unchecked suppression.

The two version-check tests are the catch. The main tabs check the version themselves when they start. Going through them would probably raise a dialog or toast before the settings row is clicked, which would break the checks on getLatestAlertDialog and the "已是最新版本！" toast. Those two tests keep the old direct start under the name settingsAlone, with a comment saying why. Each test keeps its own phone number, so the skill change on one user doesn't leak into another. The tests should pin down that tapping tv_title_right on the mine tab really opens settings, and that logout still shows the login screen when it runs over the real tabs.